The confession popup builds its comma-separated recipient id list with a hand-written loop, and the title popup repeats the same loop. That is more code than needed for a simple join. The id string should be built concisely, with no change to what goes to the server.

In BaseGiftConfessionPop, before calling addBiaoBai, the code walks listUids with a StringBuilder. It adds a comma before every id except the first and falls back to an empty string when the list is null. TextUtils.join(",", listUids) gives the same output for a non-empty list and an empty string for an empty one. So a null check that yields "" keeps the existing behaviour, and a plain String can go straight into the call without toString(). TextUtils probably needs an import in this file. I'd keep the null guard rather than assume the list is always set.

BaseGiftTitalPop's setNaming has the identical loop, so I'll make the same replacement there to keep the two consistent. A test should pin down a few inputs: null and empty lists both give "", one uid gives just that id, and several uids give them comma-joined in order with no trailing comma.